In the activities web view screen, the reply-handling code keeps a 0/1 flag called `children`, which is 1 when the discover item has no adorables and so no likes row. The name suggests child comments, which this same block also handles, so it misleads readers. The sibling comment screens and adapters use different names (`extraCount`, `type2`, `header`) for the same flag. The flag should get one clear, shared name everywhere, with behaviour unchanged.

When a reply succeeds and `replyComment` is set, the code sets `children` to 1 if `discover.getAdorables()` is null or empty, and to 0 otherwise. It then uses `replyPosition - (3 - children)` to find the parent comment in `adapter.getComments()`. If that comment's `getChilComments()` is null, it creates a list; otherwise it appends to the existing one. Finally it calls `notifyItemChanged(replyPosition)`. So `children` counts nothing. It only says whether the likes row is missing, which moves the header offset from 3 to 2. Putting that name right next to `chilComments` and `getChilComments()` invites someone to read it as a child count and change the arithmetic wrongly.

I am renaming it to `noLikesRow` and giving the matching flags the same name: `extraCount` in DiscoverCommentFragment, `type2` in DiscoverDetailAdapter, and `header` in DiscoverCommentAdapter. That way one name means one idea across all four places. The inline comments that mention the variable, such as "offset is 3 when … is 0", need the new name too. I could pull the offset into a shared helper, since the adapters already have `hasLikeUsers()`. But that changes structure in several classes and risks drifting from the adorables check used here, so I am keeping this to a pure rename. A test should confirm the mapping is unchanged: `replyPosition` 7 still resolves to item 4 with adorables and item 5 without, and the reply still lands in the correct parent's child list.